The once-a-day subscription reminder rolls over at UTC midnight, not the user's local midnight. In zones far from UTC it can show twice on one local day or skip a day. Whether it is due should follow the calendar day on the device's clock.

Right now `isSubscribeDue` reads the stored "subscribeTime" and compares `last / 86400000L` with `time / 86400000L`. Whole-day division of epoch milliseconds counts days since the epoch in UTC, so the day boundary falls at UTC midnight. For a user in, say, UTC+8, the reminder flips to "due" at 8 in the morning local time, and a reminder seen late in the evening and one seen the next morning can land on the same UTC day.

I want to keep the cheap integer comparison and not bring in a Calendar-based date comparison. So I shift each instant by `TimeZone.getDefault().getOffset(...)` before dividing. Using the offset at each instant separately, not one fixed raw offset, handles daylight-saving changes between the two times. A last value of 0, meaning never shown, still differs from any current day, so it stays due. I probably also want a quick check of the other callers of `saveSubscribeTime`, since the stored value remains plain epoch millis. A test should set a non-UTC default zone and check that two times either side of local midnight count as different days, and that two times either side of UTC midnight within one local day count as the same day.